The end-to-end test of joining a group through member search does too much. It drives the whole join flow through MainActivity: it finds Grace, asks to join her group, then cancels the request through a confirmation dialog. The cancel half is slow and fragile, and it duplicates state logic that belongs in a unit-level test of the join screen. The UI test should prove only that searching and asking to join work end to end. Taking a request back should be covered elsewhere.

The test in GroupsAppJobsTest currently searches members, opens "Book club", and taps "Request to". It then waits for "Cancel request" to show, checks that the memberships API lists one requested membership, and taps through "Cancel request" and "Cancel request positive". Last, it waits for "Request to" to come back and asserts the requested list is empty. Every extra UI wait is a point where this test can flake. The join screen's state already goes through LoadGroupDetailState and handleMemberSearchEvent, and both can be driven directly. So I am moving the send-then-withdraw sequence into JoinRequestJobTest, which drives the state with GroupsUseCase and checks hasRequested and the membership status.

Here I drop the cancel steps, rename the test to match, and update its doc comment. I also stop waiting for the "Cancel request" label. Instead I poll the API with awaitUntil until listMemberships("true", "requested", null) returns exactly one entry. That pins down what matters: the tap really creates one request on the backend. It also avoids a race with a one-off assertion made before the request finishes.